The chapters mini shop cannot be bound from a layout that is already inflated: its view binding offers no way to take an existing root view and hook up all of its child views. The mini shop fragment needs this to reach the product cards, the snackbar text, the subscription banner and the "view all" link. If a required view is missing from the layout, binding should fail at once, with an error that names the missing ID, rather than failing later with a null reference.

The binding class for fr_chapters_mini_shop.xml already has a constructor that takes the root and twenty child views. What it lacks is the usual static entry point that looks those children up from a root view. The fragment is being reworked at the same time. "View all" now goes through the view model's goToBillingScreen instead of navigating to the coin shop dialog directly. Product slots and the snackbar text are now cast to ProductChaptersCardView and TextView where they are used. So the fragment relies on every one of these views being bound.

I will keep the IDs in one array, resolve each with ViewBindings.findChildViewById, and throw a NullPointerException naming the resource of the first ID that comes back null. The alternative is twenty separate lookups, each with its own check. That works, but a loop keeps the lookup and the error in one place. The risk is ordering. The array index has to match the constructor's parameter order exactly: button, emptyArea, imageView17, ivBar, ivCoinDouble, lockOverlay, pbPurchase, the three products, snackbarTopContainer, the text views, and vgSubscriptionBanner last. emptyArea, ivBar and lockOverlay go in as plain View. The root is cast to FrameLayout. The surrounding class also casts rootView to NestedScrollView somewhere, so the actual root type of the layout still needs a look before I trust that cast.

A test should inflate the layout, bind it, and check that each field is the expected view type. Then it should remove one child and assert that the message contains that ID's resource name. On the view-model side, a test should pin down that goToBillingScreen emits bigShopFragment2 with place "reading_modal".